Across the nursery screens, the lists behind the plant-count view have meaningless names like arrayList1, so it is hard to tell which list holds what. In this activity, the list that receives a panchayat's per-plant sapling counts from the server should be named for what it holds, and should use the same name the other screens use for that data. Readers can then follow the data without tracing each use. What the screen shows must not change: the same twenty rows, in the same order, refreshed the same way on each successful response.

Here is what this activity does now. It keeps two Bean2 lists, arrayList2 and arrayList1, both created and cleared in onCreate. HandleSuccess clears arrayList1 first, so a repeated success does not append a second set of rows. It then reads the "data" object from the response and adds twenty Bean2 entries in a fixed order: ten plant kinds, each as 1 foot then 2 feet, from sbaadam through others. Finally it builds a new NurseryAdapter over that list and sets it on RecyclerviewNursery with a LinearLayoutManager. The name arrayList1 says nothing about any of this, and that is the whole problem. Nothing is broken at runtime.

The other screens are moving to arrayList_panchayat_plants_data for this same kind of list. Register already declares a field by that name, and MainActivity and MasterMain are switching their arrayList1 to it. To stay consistent, I rename the field here to arrayList_panchayat_plants_data. That covers the declaration, the setup in onCreate, every clear and add in HandleSuccess, and the argument passed to NurseryAdapter. A new name of my own, or an inline comment explaining arrayList1, would leave this file out of step with the others. Comments also tend to go stale faster than names do.

Elsewhere arrayList2 becomes arrayList_panchayat_codes, because it holds name/code pairs. I am not renaming arrayList2 in this activity yet. I first need to look at how it is used here, if it is used at all, before giving it a name that claims a role. So that field stays exactly as it is. The map from old names to new ones is also not uniform across files. In Register, arrayList1 lives next to an existing arrayList_panchayat_plants_data and keeps its own name. I cannot do a blind project-wide replace of arrayList1; each file needs its own pass.

The edge cases are about keeping behaviour identical rather than handling new input. The clear() at the top of HandleSuccess must still act on the same list the adapter receives. Otherwise a second success would show forty rows, or the adapter would show a stale list. The twenty tags must keep their order and spelling, since each must match a label in NurseryAdapter or its row shows a blank name. A missing key in "data" still throws from getString and falls into the existing catch. I am not touching that path.

Because this is a field rename inside one class, the compiler catches any use I miss. No other class should reach this field by name, but I will still search for arrayList1 in code tied to this activity. I will also update any comment that names the old field, so nothing points at a name that no longer exists.

A test should pin down behaviour, not names. Given a response whose "data" has all twenty keys, the adapter should receive twenty items. Their tags should run in the fixed order, from sbaadam_1_feet to others_2_feet, each paired with its value. Feeding the same success twice should still leave exactly twenty items, which confirms that the clear and the adapter use the same list. That same test, run before and after the rename, shows that nothing visible has changed.